Every server and Facebook fetch task hardcodes its cache lifetime as the bare literal 24. Changing how long fetched content stays cached means editing each task one by one. The goal is one shared, named setting for this lifetime, so it can be tuned in a single place.

Right now GetAudiosBySerieTask calls setCacheDuration(24) in its constructor, right next to setBlockable(false). The same literal appears in the other server tasks (audio and video sections and series, text sections, texts by section, backgrounds, videos by serie) and in the two Facebook tasks. The number has no name, and every copy has to be kept in sync by hand. I'm replacing the literal with a shared value in the Constants interface, which these tasks will import. I'm not moving a default into the Task base class, because FacebookTask is a separate parent, and each task should still be able to choose its own duration.

The constant's value still has to be set, and that decides whether cache behaviour changes. If it isn't 24, every task's cache lifetime changes, in whatever unit setCacheDuration expects, probably hours. I should check that nothing else still calls setCacheDuration(24). A test should confirm that a constructed task reports the constant's value as its cache duration.